The Pangle (穿山甲) self-rendered ad loader still imports ServiceLocator, ConfigFetcher, AdLoadCallback and AdLoader2 from package paths the other network loaders no longer use. Point it at the same shared classes, so the ad loaders build and plug into the waterfall the same way.

Today this loader pulls ServiceLocator and ConfigFetcher from ads.mediation.sdk.core.*, and AdLoadCallback and AdLoader2 from ads.mediation.sdk.core.api.contract. The Kuaishou, GDT interstitial, GDT native and reward video loaders are moving to one set of paths: ad.mediation.sdk.core.service.ServiceLocator, ad.mediation.sdk.core.waterfall.bridge.AdLoadCallback and app.ads.mediation.bridge.AdLoader2. Leaving this file behind probably means it resolves to different types, or to types that no longer exist. ConfigFetcher comes from ad.sdk.mediation.base.prefs. I am not adding a compatibility alias, because the other loaders are changing their imports directly.

The import lines are only part of the job. The other loaders are also renaming calls: ServiceLocator.ServiceLocator becomes get, placementKey and placementId become adUnitId, adCount becomes requestSlots, and onAdLoadFailed or onAdError becomes onError. I still need to check whether the body of this file uses any of the old names. A compile of the module plus a load test that exercises both the success and the error callback would confirm it.